In the editor view subclass, `pasteHtml` and `setHtml` take a parameter named `htmlStringS` and immediately copy it into a local `htmlString`. The extra variable and the odd name add noise. They should take `htmlString` directly and behave exactly as before. This is part of a wider naming cleanup.

Right now both `pasteHtml` and `setHtml` in the `RTextEditorView` subclass accept `htmlStringS`. The first thing each does is assign it to a local `htmlString`. After that, only the local is used. It is re-encoded through `new String(htmlString.getBytes(), "UTF-8")` inside a try that catches `UnsupportedEncodingException`. The suffixed parameter name and the alias exist only so the method can reassign a variable. Java already lets a method reassign its own parameter, so the copy adds nothing. Renaming the parameter to `htmlString` and dropping the local keeps the body unchanged, since every later reference already uses that name. The same cleanup is happening elsewhere: `fragment` becomes `activity` in `BiometricLockHelper`, and `backupManager` and `checkForUpdates` become `appUpdateHelper` and `checkBiometric` in `MainActivity`.

Only the parameter name changes, not the signature or the `@Override` on `setHtml`, so callers are unaffected. I am not touching the re-encoding itself. It encodes with the platform default charset and decodes as UTF-8, which may be questionable, but that is a separate concern. A test would only need to check that both methods still pass the same processed HTML on to the editor as before.